Right-clicking a cigarette packet or a cigar box opens the product case menu on the server, and its slots already behave correctly. On the client, though, nothing ties that menu type to a screen, so players get no usable window for the case. The client needs a screen for the product case menu. That wiring must run only on the client, so a dedicated server keeps loading cleanly. The mod's tests should also confirm the registration happens, so the menu can't silently lose its screen again.

Today the mod constructs its main entry point with the mod event bus. That registers items, effects, creative tabs and menus, including `ModMenus.PRODUCT_CASE_MENU`. The packet test drives the whole server-side flow. It uses the packet on a `ServerLevel`, quick-moves a cigarette in, and checks the "2/10 cigarettes" tooltip. It reopens the menu from `player.openedMenuData` and checks slot restrictions: a cigar is rejected from the packet, and the box accepts a cigar but rejects a cigarette. Nothing anywhere tells the client how to draw this menu. On a real client the server opens it and the client has no screen to show.

The fix is to listen for `RegisterMenuScreensEvent` and register the product case menu type against its screen constructor. That event is client-only, and the screen class is a client class. So I won't put the listener into the existing common entry point. Referencing screen classes from code that also loads on a dedicated server risks class-loading failures there. Instead I add a separate entry point with the same mod id and `dist = Dist.CLIENT`. NeoForge only constructs it on the client. It receives the same mod `IEventBus` and adds the one listener. The listener calls `ModMenus.PRODUCT_CASE_MENU.get()` inside the lambda, not when the listener is added, so the deferred menu type is resolved only when the event fires. A `DistExecutor`-style check inside the common class would also work, but a client-only mod class is cleaner and keeps the common class free of client imports.

One screen serves both the packet and the box, because both open `PRODUCT_CASE_MENU`. The per-item differences, cigarettes only versus cigars only, already live in the menu's slot `mayPlace` checks. Those checks keep working unchanged. The screen only has to render whatever slots the menu exposes. Whether the screen class exists yet and lays out slots for both capacities still needs a look while I'm in there.

In the test class, the static initializer builds the mod on the shared `BUS`. I construct the client entry point right after it on the same bus, just as both would be built on a client. The packet test already ends with the box's slot checks. There I extend the final assertion with a third element: posting a fresh `RegisterMenuScreensEvent` to `BUS` yields a `screens` map containing the product case menu type. This pins the contract that matters: the client entry point is wired to the bus and registers under that exact menu type. The test reads the registered screens from the event. That probably relies on the test environment's version of the event exposing them, so I should confirm it does.

While I'm touching the file, I tidy it. A static import of `ModItems.*` drops the repeated `ModItems.` prefix from every `SEEDS`, `CIGARETTES`, `CIGARS`, `CIGAR_BOXES`, `CIGARETTE_PACKETS`, `ROLLING_PAPER` and `DRIED_LEAVES` reference. The assertions stay readable within the line width. I also fold the small seeds test into the registration test, renaming it accordingly. For `WILD` and `BURLEY`, it still checks that each seed's crop block gives that seed back as its base seed. The existing expectations stay as they are: 49 display items, their order, and the ingredients-versus-combat tab contents.

Edge cases are mostly about distribution. The dedicated server must never touch the client class, and the `dist` on the annotation handles that. Registration has to be keyed by the menu type object itself, which is why the test looks it up with `PRODUCT_CASE_MENU.get()` rather than by name.